Three location and sharing behaviours are not covered by tests. The nearby complaints list asks the location service for position updates, but nothing guarantees those requests stop when the screen closes, so a closed screen may keep receiving fixes and draining battery. The place picker should follow the user when a later position arrives and show only the places near the new spot, even when there are fewer of them. Sharing a complaint to Facebook should use the complaint's own description even when the complaint page opened before any list stored its row. Each of these should be fixed where needed and covered by a test.

A_complaints_list, when opened with the NEARBY label and the distance sorting parameter, registers itself with the LocationManager as a listener for updates. As far as I can tell, the screen never removes that registration, so once the activity is destroyed the location service still holds it. That keeps GPS work running for a screen nobody sees, and it may also deliver callbacks into a dead activity. The fix is to call removeUpdates(this) in onDestroy, guarded by a null check on locationManager, because the manager is probably only obtained in NEARBY mode.

I am choosing onDestroy rather than onPause or onStop on purpose. Stopping updates earlier would mean restarting them on resume, and the request is currently made once during setup. Pairing it with the end of the screen's life fixes the leak without changing how NEARBY behaves while the user is on the screen. If the request later moves to onResume, the removal should move to onPause along with it.

For the test, I build A_complaints_list with the NEARBY intent through Robolectric and check with shadowOf(lm).getLocationUpdateListeners() that the activity is registered after setup. Then I run pause, stop and destroy and check that it is no longer registered. Asserting that it is registered first matters. Without that, the test would also pass if the screen never registered at all.

I also want to cover two neighbouring behaviours. First, the defendant place picker, A_select_defendant_fs. I set a position in Milan, wait until the list holds five venues, then simulate a Fiumicino fix on every provider. After that the list should hold exactly one row, "Volare Air desk Fiumicino". This checks that a later, smaller result replaces the earlier list completely instead of being merged into it or ignored. Sending the fix on every provider avoids depending on which provider the picker listens to. Whether the picker already handles this correctly still needs a look. If the test fails, its update path needs a fix too.

Second, sharing. I open A_complaint directly by rid for a complaint that no list has stored yet. I wait until Ui.rows reports the complaints/ row for that id, then tap the Facebook header button and confirm the dialog. The intent that starts next should carry the complaint's description. This covers the case where the page captured its data before the row existed and might share empty text. Whether A_complaint rereads the row when it arrives also still needs a look.